WakeUpHelper's wake-up message handler matches the bare number 7001 and stores the payload in a variable called `no`. Readers cannot tell that this is the wake-up-success status or that the payload is the wake word. It should read clearly and behave as before.

In WakeUpHelper the handler switches on the message status and handles only the literal 7001. It casts msg.obj to a String named `no` and passes it to iWakeUpCallback.onInitWakeUpSuccess without a null check. The number carries no meaning on its face. It is probably the wake-up success code the wakeup listener emits. The wakeup listener package already has an IStatus interface, and its STATUS_WAKEUP_SUCCESS constant is probably where that code is defined. I'd rather reference that constant than add a local one, so the handler and the listener share one source of truth. I need to confirm it equals 7001 and is a compile-time constant, because a switch case label requires that.

Behaviour should not change. Only the case label, the variable name (renamed to `word`) and an import of IStatus change. The callback still has no null guard, and the existing comment about that stays accurate. A test should send a message with the success status and a string payload, then check that onInitWakeUpSuccess receives that exact string. It should also check that other status codes still do nothing.